The search index manager still hands back its one-shot replies through the project's own single-result wrapper. The rest of the ndrive layer, including the search service and the licensing interface, is moving to RxJava 3, so callers end up bridging between the two styles. Submitting an item, getting details, resetting and initialising an index should return RxJava 3 Singles. Updating and deleting items should keep returning a RequestContext, now built on the Rx-based call primitive. What each call sends (command names, arguments, extras) and how replies are mapped should stay exactly as it is.

Today SearchIndexManager implements IndexManagerApi with methods typed as SingleResult: submitRequest, getDetails, reset and init. The item update (UpdateItem) and deleteItem (RemoveItem) pass executeSingle's result straight back as a RequestContext. The RpcCall primitives are changing underneath. executeSingle now appears to yield an Rx value rather than a RequestContext, which is why the search service wraps it in RequestContext.fromRx. So this class no longer compiles as written, and its public types also disagree with the direction the rest of the package is taking.

The smallest coherent fix has two parts. I retype the four one-shot methods to io.reactivex.rxjava3.core.Single and import Single. For the two RequestContext-returning calls, I wrap the executeSingle result with RequestContext.fromRx, the same way SearchService does for UpdatePosition, SetLocale and SetOutputFormat. I could convert the fire-and-forget calls to Rx types as well, but IndexManagerApi's callers presumably still expect RequestContext there. Keeping that surface unchanged limits the churn. I leave the request building alone: location is always put even when null, data goes as its JSON text, category goes in by identifier, content goes under "texture", and init still sends "{}".

The risky part is that reset and init still return MappedResult(result, ...) and getDetails goes through UnitMapper and FetchIndex. Those only type-check if those wrappers are, or convert to, a Single. That needs a look in the other changed files rather than an assumption. The same goes for GetItems, which still uses executeSingleResult(...).transform; its declared type probably needs checking against the interface. IndexManagerApi itself has to change its signatures in step, and every caller of these methods needs a pass to move from SingleResult handling to Rx subscription.

Tests should pin down that each method still issues the same command name with the same arguments: CreateIndex with the path and "{}", LoadIndex with the path, UpdateItem with the identifier and extras including a null location, RemoveItem with the identifier. They should also check that the returned Singles emit the mapped value on success and propagate errors, and that the wrapped RequestContext completes when the underlying Rx call does.